The home view's callback names are the wrong way round. The success path delivers user-info JSON through showError, and failure messages arrive through showWork. The names should mean what they say: success data through showWork, error messages through showError. Behaviour stays the same, and readers and future implementers are not misled.

Today HomePresenter's onWorkSuccess calls view.showError(json), and onWorkError calls view.showWork(message). In AuditingActivity, showError therefore parses ResponseObject<UserInfo> and fills the form, while showWork just passes the message to showWaiting. The comment in onCreate even says user info arrives "in showError". The behaviour works, but the names are inverted.

I could leave the presenter alone and only fix comments, but the inversion would stay a trap. Instead I am making the presenter call showWork on success and showError on error. Then each implementer swaps its two method bodies, so the net runtime behaviour is unchanged. That includes this activity, ProfileManagerActiviyt, AccountManagerActivity and MainActivity, and anything else implementing HomeView still needs a look. The comments mentioning showError as the user-info path get updated. The risk is missing one implementer: it would still compile but would parse error strings as JSON. A test should check that onWorkSuccess reaches the parsing method and onWorkError reaches showWaiting.